The move-to dialog has some needless clutter. In two places it builds an unlock listener in a local variable only to pass it straight into the unlock dialog. When a new folder is added, it passes the current folder key through a conditional that gives back the same value whether or not the key is null. Tidy these up so the code reads plainly, with no change in behaviour.

Right now, when a locked folder item is tapped or a locked move target is picked, the code creates a `DefaultUnlockListener` as a local, overrides `onUnlockSuccesful` to call `onFolderItemClick(item, viewGroup, isPremium)` or `move(selectedFolderKey)`, and then hands that local to `UnlockDialog.show(activity, listener)`. The local is used only once, so I inline the anonymous listener into the `show` call. The variables it captures are the same as before, so the callbacks fire exactly as they do now. The add-folder branch calls `FolderDialogFragment.newAdd(currentFolderKey != null ? currentFolderKey : null)`. That expression always equals `currentFolderKey`, so passing the key directly is identical, and a null key still arrives as null.

I keep the existing `onUnlockSuccesful` spelling because it overrides the listener's method. Renaming it here would break the override, and the `@Override` annotation would make that fail to compile. This is a pure refactor, so no new test logic is needed. Existing checks should still confirm three things. A locked folder click opens the unlock dialog and proceeds to the folder click after a successful unlock. A locked move still moves after unlocking. Adding a folder from root, with a null key, still opens the add dialog.